The test helpers can't yet drive a failed-then-retried page load in the message tab's lists. There is no way to make the app's requests fail mid-test as if the network were gone, then restore them. The simulated pull-up gesture also doesn't behave like a real finger on a list with a footer. It targets the last item even when that is an unselectable footer, and it moves in large jumps. We want tests that pull up on the praise list while offline, see the failure, and pull again once back online. These should confirm the missed page then loads.

Right now the pull helper scrolls the refreshable view, calls setSelection with getCount() - 1 when pulling up, idles the main looper, and then sends a down event. It follows with eight moves of a tenth of the view's height each and an up at 200 ms. On a ListView that has a footer, the last position is the footer, which can't be selected. So the list probably isn't sitting on its last real row when the gesture starts. Idling the looper alone may also not give the list time to lay out where it was scrolled. The coarse steps look more like a jump than a drag, so the pull-to-refresh view may not read it as an overscroll.

I'll subtract getFooterViewsCount() from the target position. I'll replace the bare idle with launcher.passTime(50) so layout settles. I'll make the gesture 24 moves of a thirtieth of the height, with the up event at 400 ms. The total travel stays near eight tenths of the height, so nothing else relying on distance should shift. Pulling down keeps selecting position 0.

For failing requests I'd rather not stub the network layer. The app seems to read the alsario.baseUrl system property, so offline(true) points it at 127.0.0.1 on a port that is free at that moment. I get the port by opening a ServerSocket on port 0 and closing it. Connections there should be refused, just as without a network. offline(false) restores backend.baseUrl(). Whether the app re-reads the property on each request still needs a check.

The test should load the first 20 praises and go offline. It should then pull up and wait for a toast, go back online, pull up again, and pin that the list reaches 26 rows.